The collage editor view only works inside the old activity: it casts its context to UMashActivity to find the collage, so it breaks when hosted elsewhere, such as the new editor screen. It should lay out against the collage it was given. Animation ticks should also advance one period at a time, not by the whole backlog.

When the surface size is known, CollageEditorTextureView casts its context to UMashActivity and reads getCollageNest().nestCollage to work out the width and height ratios. In any other host that cast fails. The view already holds its own mCollage, so I will use that for the ratio calculation and drop the UMashActivity import. I will not add a cast to the new activity class, since that just moves the coupling. mCollage probably has to be set before the surface size arrives, so I need to check how the hosting fragment hands the collage in.

The render loop has its own problem. While timeAccumulator is at least 1, it calls mScreen.onTick with the entire accumulator, so 2.5 owed gives onTick(2.5) and then onTick(1.5), which overshoots. Each pass should call onTick(1f). A test should check that 2.5 owed produces exactly two onTick(1) calls, and that layout works when the view's context is not UMashActivity.